Threading and nullability are currently marked with in-house annotations (`BackgroundThread`, `Nullable` from the `annotations`/`annotation` packages) in the log storage manager and neighbouring logging code. Meanwhile `NonNull` already comes from AndroidX. The codebase should rely on the standard AndroidX annotations throughout. That way lint and IDE tooling understand the worker-thread and nullability contracts, and the duplicate custom annotations can eventually go away.

In LogStorageManager, `getOrCreateStorage`, `removeBlocking`, `pushBlocking` and `popBlocking` carry a custom `@BackgroundThread`. `popBlocking` also carries a custom `@Nullable`, and `NonNull` is already imported from `androidx.annotation`. The file mixes two annotation families. Android lint's thread checks only recognise the AndroidX ones, so the worker-thread contract on these blocking calls is probably not enforced by tooling today. I am switching the imports to `androidx.annotation.WorkerThread` and `androidx.annotation.Nullable`, then renaming each `@BackgroundThread` use to `@WorkerThread`. `WorkerThread` is the AndroidX counterpart with the same meaning, and there is no reason to keep a parallel custom type. Method bodies, signatures and `synchronized` stay as they are.

The same swap has to happen in sibling files. These include the log transfer code, the migration runner and migrator, the HTTP client and several classes that only import `Nullable`. One of those also uses a custom `@Fallback`, which probably maps to `@VisibleForTesting`. I still need to check whether the custom annotation classes have any callers left before deleting them. There is no runtime behaviour to test. A compile plus a lint run is the real check that the AndroidX annotations resolve.